In the recommender-picker flow of ShopApplyMarketActivity, the dialog is held in a local called `create`, which reads like a verb and hides what it is. Give it a clear, descriptive name so the click handler that dismisses it is easy to follow. Behaviour must stay exactly as it is.

The code builds an AlertDialog titled "请选择推荐人", sets a LinearLayout as its view, and stores the result of `builder.create()` in a final local named `create`, then shows it. The list's item click handler reads that local. It puts `tenantId` and the chosen entry's `recommandId` into a bundle, opens BecomeSellerActivity, and calls `create.dismiss()`. The name looks like a call to the builder method, so `create.dismiss()` is confusing to read. I'll rename it to `dialog`.

This is purely a naming fix. The variable stays `final`, so the anonymous OnItemClickListener can still capture it, and the only uses are the show and dismiss calls, which change with it. I'm not touching the order of show, navigate and dismiss. Nothing needs to be tested beyond the picker still opening, navigating and closing as before. RequestReturnActivity gets the same kind of cleanup, with `parseFloat` becoming `finalPrice`.